When a design contains paid stock media that hasn't been licensed yet, sharing from the design editor opens the licence pull-out, and the share then stops there. Whether the user buys the media or chooses the watermarked draft, nothing comes out of it. They have to start the share again, and if they chose the draft they land in the same pull-out again. The share they started, with the same format, pages, quality and target app, should carry on by itself once they decide in the pull-out. Bought media should then count as licensed, so the pull-out doesn't come back for them.

Today `shareEditor` filters `licenses.values` for entries still marked `paid`. If there are any, it shows `PULL_OUT_MEDIA_LICENSE_PAYMENT` in `flEditorPanel` and returns. That return is the whole problem. The requested format, page list, quality and target package are dropped. The event handler has no case for the pull-out's outcome, so the share is never picked up again. The `paid` flags also stay set, so another call just reopens the pull-out. That happens even when the user has already said they want the unlicensed draft.

I'll keep the pending share as a nullable `licenceShare` callback on the activity. It captures the original arguments and calls `shareEditor` again with a new `unlicensed` parameter, which defaults to false so existing callers don't change. When that parameter is true, the paid check is skipped. A closure is simpler than copying each argument into its own field, and it keeps the resume path in the same function as the normal one. Two events resolve it. On `cmdProceedUnlicensed` the callback runs with true. On `cmdOnLicensed` I clear `paid` for every key of `event.assetsByLicenseId` and then run the callback with false, so the normal check runs again. Both cases null the callback afterwards, so a repeated or late event does nothing.

Edge cases:
- A `cmdProceedUnlicensed` event with no pending share is a null-safe no-op.
- If `assetsByLicenseId` isn't a map, no flags are cleared, and the retry probably just shows the pull-out again. That is acceptable.
- If only some media were bought, the rest still block the share.

I still need to check that the pull-out really posts these two event names with that payload. A test should cover three paths. Sharing with paid media opens the pull-out and shares nothing yet. Proceeding unlicensed shares exactly once with the original arguments. Licensing clears the flags and shares. A second event after either one must not share again.